After an application is submitted from the submit bottom sheet, the app should still go on to onboarding when there is no onboarding user to hand over. Today that path requires a user, so the sheet cannot pass through an absent one.

Right now `showOnboardingFragment` in `SubmitBottomSheetViewModel` takes a non-null `StartOnboardingUser`. It posts to `activityActions` and calls `navigator.navigateToOnboarding(it, onboardingUser, R.id.container)`. The navigator is imported from the `submitnavigation` package. The navigator contract now lives in a `navigation` package, and its `navigateToOnboarding` accepts a nullable user, so the view model should move its import and make its helper's parameter nullable to match.

I could keep the helper non-null and have callers skip navigation when no user is present. But the contract already lets the navigator decide what a null user means, so I pass the value straight through instead of forcing it with `!!` or returning early. Implementations of the navigator now have to handle null. Anything else that still imports the old package needs updating, and I should check that. A test should confirm that a null user still reaches `navigateToOnboarding` with `R.id.container`, and that a non-null user is forwarded unchanged.